The test for the local documents provider only checks listing, reading, creating and deleting files. Two behaviours that document pickers rely on are never checked. First, when a document is overwritten in "wt" mode with shorter content, the file must hold only the new content, with no leftover bytes from the old text. Second, asking for the children of a plain file, not a folder, must return no result. Both need test coverage so that regressions in the provider show up in this job test.

Right now the test builds the note's document URI inline twice, once to read "scanned text" through the resolver and once to delete it. Between those steps it never opens the document for writing and never queries children of anything but the directory. So if the provider's write path does not truncate, or a child query on a file throws or returns a cursor, nothing here catches it. I'll pull the URI into a local noteUri so that reading, writing and deleting all use the same value.

For the overwrite check I write "short" through openOutputStream(noteUri, "wt"). The original "scanned text" is longer, so any missing truncation would leave a visible tail. I read the result straight from disk with Files.readAllBytes rather than through the resolver. That way the assertion reflects the real file and not whatever the provider chooses to report. I probably also need to look at how the provider turns the mode string into file access, so that "wt" really truncates.

For the child listing I call query on buildChildDocumentsUri with the note's path and assert null. I expect that asks the provider code to reject non-directories explicitly, which still needs checking. Both new steps go before the create and delete steps, while the note still exists, and the delete now reuses noteUri. The new calls need imports for OutputStream and assertNull.